Group chat notification items in the chat list sometimes show the wrong text. When a notice has no extra data, or its extra data can't be parsed, the recycled row keeps showing whatever an earlier message displayed. Each notification row should always show its own message, falling back to the plain message body.

In the bind method of GroupChatNotifyViewModel, the text for groupNotifyText is only set at the end of the try block. Before that point there are early returns: one when getExtra() is empty and one when Gson gives back a null GroupNoticeBean. Both skip the setText call. The existing comment even admits the view keeps what it showed before. In a recycled list that means stale text from another item. A parse exception probably lands in a catch path that behaves the same way, but I still need to check what that catch does.

The smallest fix is to set the raw getMsgBody() on the text view before entering the try. The later rich setText then overwrites it whenever parsing succeeds, and every early exit leaves a sensible fallback. I prefer this over adding a setText before each return, because it also covers any future exit. I'll update the comment to match. A test should bind an item with rich extra data and then rebind the same view with an item whose extra is empty. It should assert the view now shows the second item's message body.